In an open conversation, tapping "Add label" should bring up a sheet that lists the user's existing labels. Tapping one should put that label on the thread. Nothing covers this flow from end to end today, so we can't confirm that the label the user picks is the one the server records for the thread.

The conversation screen's actions are already tested against the fake server: delete is checked by looking at the server state and the screen that follows. Add label has no such check. The behaviour I want to pin down is that "Add label" opens a dialog whose recyclerView shows the user's labels. With a single label created through server.addLabel for ida, the sheet should show exactly one row. Tapping that row should make server.labelsOf(thread) equal the set holding just that label, not merely be non-empty.

The rows load asynchronously, so the test has to wait until the latest dialog's recycler has children before it counts them. It also has to wait until the server reports a label before it compares. The test reuses openThread, click and waitUntil. The sheet-side code probably needs to expose its list as a RecyclerView under the id recyclerView, with clickable rows. I also tidy the small helper labelRowItem so it uses the imported ListAdapter rather than the fully qualified name. It still resolves a row's item from the adapter's currentList.